The update presenter no longer compiles against the update library or our own API service. It calls into the library through short, unclear names such as c_2, d_2 and service.a, with single-letter methods, instead of the library's public entry points. Its download listener overrides methods the library's listener interface probably no longer declares. The logout call names a service method that probably doesn't exist under that name. The presenter should build again and behave as before: check for updates, download the APK with progress shown in the dialog, start the install when done, and log the user out.

Right now the presenter reaches the update library through names like c_2.i(activity) and builder.a(path). It gets an updater from builder.b() and calls updater.b(url, callback). The install is started with d_2.q(activity, file), and DownloadCallback implements an interface called a, overriding a(progress, total) and b(file). These names say nothing about their purpose, and they probably don't match the library's public API. The file fails to compile at these points. Other places in the project use the same kind of naming, for example .l(...) and .a(...) on RxJava chains and an update HTTP adapter implementing e_2, so this is probably one pass across several files.

I'll map each call to the library's real public API while keeping the same steps. XUpdate.newBuild(activity) creates the builder. apkCacheDir(activity.filesDir.path) sets the cache directory, build() creates the updater and download(url, listener) starts the download. DownloadCallback will implement OnFileDownloadListener with onStart, onProgress and onCompleted. onCompleted keeps returning false after calling _XUpdate.startInstallApk. The progress math stays the same: progress times 100, rounded, written to the TextView as a percentage and to the ProgressBar. An alternative is to add local wrappers named after the unclear symbols, but that only hides the mismatch, so I'm calling the library directly.

Two other changes sit outside the library. cancelAccount has to call loginOut() on the service, since the service interface probably names the method that way now. The RxCallback chain on it stays as it is. showUpdateResult probably takes a non-null entity, so I'll pass entity!!. That asserts the entity is present when the update check succeeds, and I still need to check the response handling to confirm it really can't be null there. If it can, the assertion would crash instead of showing a result.

The other files in this same pass need the same treatment: the HTTP adapter implementing IUpdateHttpService, the other presenters moving to compose/subscribe, and the status bar calls in MainActivity. A test should check that onProgress turns 0.5f into "50%" and sets the bar to 50. It should also check that onCompleted triggers the install and returns false, and that cancelAccount calls loginOut.